Tests that click through screens can fail depending on which test ran before them. ButterKnife accepts one click per frame, so a test that ends before that frame passes leaves clicks turned off for the next test. Only the mine-tab test class guards against this today; every other test built on the shared test base is still exposed. That class also clears the stored user and data preferences itself, which the base already does, and it carries toast-reading helpers that nothing uses. Every test should start with clicks enabled, and the mine-tab tests should contain no duplicated setup or dead code.

MineJobsTest has its own @Before method, forgetStoredPreferences. It reflects into UserKeeper and DataKeeper and sets their static "keeper" fields to null. It then sets DebouncingOnClickListener's static "enabled" field back to true. AppTestCase already drops the same "keeper" fields on UserKeeper and DataKeeper, and also EventBus's "defaultInstance", probably in its own @Before. JUnit runs a superclass @Before before a subclass one, so the keeper half of this method repeats work that has already run. The ButterKnife half is the only real fix. It lives in one subclass, so any other test class that clicks a ButterKnife-bound view can inherit a disabled listener from whichever test ran before it.

I want that reset in AppTestCase, next to the drop calls, with the comment about one click per frame. That way every test class gets it, and ordering across classes stops mattering. I could keep the subclass method and only delete its keeper loop, but that leaves the click reset where other classes can't benefit from it. With the reset in the base, the whole subclass method goes away, and with it the imports of DataKeeper, DebouncingOnClickListener, Before and Field in this file. The base needs the DebouncingOnClickListener import. The private toastText and find helpers in MineJobsTest have no callers, so I am deleting them. The ShadowToast import stays, because other code in the file probably still uses it. Whether Toast, TextView, View and ViewGroup are still used elsewhere in the file needs a look before I drop those imports.

The reset sets the field to true without checking its current value, so it does no harm when clicks are already enabled. What to check is that a click-driven test in any AppTestCase subclass works even when it runs right after a test that clicked and ended within the same frame. The mine-tab jobs should behave as they do now.